When any view inside the GetSocial popup window holds focus, for example a text field, pressing Back no longer reaches GetSocial. Instead the popup's own frame takes it and dismisses the whole window. Back should reach GetSocial's back handling no matter which view inside the window is focused.

Today the root RelativeLayout overrides onKeyPreIme and hands an ACTION_DOWN of KEYCODE_BACK to GetSocial.getInstance().handleBackButtonPressed(). A ViewGroup only calls its own onKeyPreIme when it is itself the focused view, though. When a child such as an EditText has focus, the pre-IME key event probably gets routed down to that child and skips the root's hook. Back then falls through to the popup frame, and the frame closes the window. The fix is to intercept one step earlier by overriding dispatchKeyEventPreIme on the root. Every pre-IME key event passes through the root there, whatever is focused. I keep the same condition and return value, and defer everything else to super.dispatchKeyEventPreIme. A focused text field no longer sees Back before GetSocial does.

The test should pin down the focused-child case. In it, an EditText is added to the shown content view, it takes focus, and the existing back-then-settle sequence still reaches the screen.